After a payment, the wallet screen shows the wrong dialog. A successful payment pops up the award dialog, and a failed one pops up the success dialog. Users are told a payment went through when it did not. Each outcome should show its matching dialog.

In PayPresenter the callback's onSuccess dismisses the progress dialog and then calls showAwardDialog with the callback and message. onFailure calls showSuccessDialog. The two view calls are crossed, so the success path and the failure path each open the other's dialog. The fix is to swap them: onSuccess calls showSuccessDialog and onFailure calls showAwardDialog. Both keep the null check on getMvpView and the dismissDialog call. It is still unclear to me whether showAwardDialog is really meant as the failure dialog or is just the only other dialog BaseWalletView offers. That is worth checking on the view side before I settle on it.

Alongside this, the other presenters should show the server's message (getMessage instead of getErrorMessage). WithdrawPresenter should use showWithdrawSuccess(msg) and showWithdrawError(msg), so those view interfaces need matching methods. A test should stub the callback and check that onSuccess reaches showSuccessDialog and onFailure reaches showAwardDialog. It should also check that neither is called once the view is detached.